The OpeningHourItemBinding binding classes are hard to read. Comments say the one-argument bind passes "f_2.d()", which matches nothing in the code, and the two-argument form calls an unclear helper named g. Names and comments should say what actually happens, so maintainers can follow the binding path.

OpeningHourItemBinding.bind(view) delegates to bind(view, DataBindingUtil.getDefaultComponent()), but its comment says it passes f_2.d(). Nothing in the code matches that name, so the comment misleads. The deprecated bind(view, component) casts the result of g(component, view, R.layout.layout_opening_hour_item). The name g says nothing about what the helper does. I want the comment to name DataBindingUtil.getDefaultComponent(), and the helper to carry a descriptive name: bind, taking (component, view, layoutId).

An overload named bind with an (Object, View, int) signature differs from the subclass's static bind(View, Object) by arity, so the calls should still resolve unambiguously. The ViewDataBinding helper itself probably has to be renamed for this to compile. The same pattern repeats across sibling bindings such as ReviewItemBinding and CategoryDropdownBinding. Likewise q becomes inflateInternal in the inflate path. All of these should change together. Behaviour stays the same, including the ClassCastException when the layout's binding is the wrong type. So a test should check that bind returns an OpeningHourItemBinding for that layout.